Room error reporting in the AV manager passes bare negative integers as error codes. Examples are -35 for a lost audio/video server connection, -50 for missing camera permission, -51 for exceeding the device's maximum render streams, and -41 for an unsupported device. The same numbers are also checked elsewhere in the SDK, such as the fatal-launch-error list. Magic numbers make it hard to see which codes exist, easy to mistype one, and hard to keep the raiser and the checker consistent. Every reported code should come from one named, shared definition, and the values callers see must not change.

Today the AV manager builds its `LPError`s with numeric literals in four places. `handleDisconnect` reports -35 when not destroyed. The engine callback switch maps case 11003 to -50 and case 20006 to -51. The join path reports -41 when `joinRoom` returns -2. Other parts of the SDK compare against the same literals. The launch code treats -41 as fatal and does not reconnect. So if a number drifts in one spot, the two sides stop matching and nothing flags it.

I want each literal replaced by a named code constant on `LPError`. That keeps the codes next to the type that carries them. Callers can then reference the name, and the fatal-error check can use the same symbol the raiser uses. A private constant inside this manager would only move the problem, and a separate enum would change the `LPError` constructor and `getCode()` signatures that existing listeners depend on. The constants need the same values as the literals they replace, so listeners that switch on raw numbers keep working. The Chinese messages and the control flow stay exactly as they are. `joinedRoom` is still set to true after the -2 case.

The same sweep should cover the player, both recorders and the live room, which use codes such as -34, -53, -37/-38 and -68. A code should not be half-named across the SDK. A test should check that each constant equals its old numeric value. It should also check that an unsupported device from `joinRoom` still reaches the error listener with that code and is still treated as fatal at launch.